The preparing-order types are named with an opaque prefix ("SolbeDor") that says nothing about what they hold. Anyone reading OrderService's event stream or the preparing interactor has to guess what they are. They should carry a descriptive "preparing order" name throughout, so the API reads clearly.

Right now OrderService declares getEvents() as returning a Flow of SolbeDorWithChanges, imported from the preparing package. The same opaque prefix runs through the preparing interactor, its Imp, the presenter, the calculation type and the solbeDor property. The code's own comments already call this thing the "preparing order", and the mode check compares against OrderStage.PREPARING, so the name is just unclear. I'll rename it to PreparingOrder… everywhere rather than adding typealiases. Aliases would leave two names in circulation, and this is all internal code.

In this interface only the import and the return type of getEvents change. The implementers and callers have to move along with it: OrderInteractorImpl and OrderInteractorImp, OrderRepository.observeOrderEvents, and the interactor and presenter with their preparingOrder property. Those hard casts to the Imp class stay as they are, just renamed. A compile of all modules is the real test, plus checking that event emission and the full-order replay after tracking ends still behave the same.